In the keyboard view's draw path, the check for whether the clip region fits inside the single invalidated key carries explicit float casts on each Rect edge. They add noise and say nothing. Other views have similar leftovers. The check should read plainly and behave exactly as it does now.

The redraw logic sets clipRequired only when bufferCanvas.getClipBounds(clipRegion) succeeds and each edge of clipRegion lies within invalidKey's bounds widened by 1.0f on every side. Each comparison casts clipRegion.left, top, right or bottom to float. The other operand is already a float expression built from xPosition, yPosition, width, height and 1.0f, so Java widens the int edge to float anyway. The casts therefore change nothing. I'll drop them, keep the same <= and >= comparisons and the 1.0f margin, and leave the condition's structure untouched.

No other part of the method needs to change. Tests should pin the unchanged behaviour. Redrawing a single key should still clip to that key. A clip edge exactly one pixel outside the key should still pass. A union of several invalidated keys wider than the key should still fail the check, so every key gets drawn.